The per-link NIC error listing in the network statistics report prints the wrong number. Each link's row should show its total NIC errors across the sampled period. Today it sums each link's overall totals, which overstates the figure and hides links that really have errors. The report needs to show summed NIC errors per link, and its description should say so. The delta and threshold-count helpers used throughout the netstat parsers have also drifted apart in naming. This file should use the same shared helpers as the others, with no change to the TCP, UDP or IP counter rows.

In NetworkStats, the method that lists every entry of lines, keyed by link name, takes each DataRow and prints the link name padded to 10, then `(int)FileRangeFinder.sum(value.total)` padded to 10. The javadoc says it sums "DataRow totals". That is the defect. The section is about NIC errors, and the per-interface error series is stored as metricD, so summing total mixes in values that are not errors. The fix is to sum value.metricD and say so in the javadoc. The int truncation stays. The iteration order also stays as whatever the map gives, which for a HashMap is unspecified. flagThis still alone chooses the closing text.

The rest of this file is counter bookkeeping, and the shared helper names have diverged. The parsers call StatsMath.computeDelta, StatsMath.delta or FileRangeFinder.computeDelta for the same job. That job is working out the gap between the current and last cumulative counter, with the running delta list passed in before the new value is appended. I'm settling on FileRangeFinder.deltaOrAverage everywhere, so the TCP (retransmits, connResets, failedAttempts), UDP (unknownPort, recvErrors) and IP (discarded, invalidAddr, unknownProto, reassembly, fragFail) paths all call the one helper. In the same way, countAboveThreshold becomes countAbove. I'm keeping the arguments exactly as they are: 1.0 for most rows and -1.0 for datagrams discarded and invalid address. Changing which rows count what is not part of this work. The order of calls is unchanged too. The delta is computed, the matching Seen flag is set when it is above 0.0, and then the Double is appended. The comment at the top of the TCP block still refers to computeDelta by name, so I should probably reword it to match.

I could have kept the old names and added thin wrappers. But the other parsers are moving to the same FileRangeFinder entry points at the same time, and two names for one function is how they drifted apart in the first place. A plain rename keeps every call site uniform.

A related problem sits with the parsers that feed the interface data. LinuxTopParser and HpuxPsParser keep only the first of consecutive rows with the same interface name. Until now lastInterface and lastInterfaceName were never cleared between snapshots. So if an interface was last in one snapshot and first in the next, its sample was silently dropped. That shortens metricD and undercounts the sum I'm about to print. Those parsers now clear the name at each timestamp line. The HpuxPsParser also fills fragDroppedTimeout, and LinuxTopParser changes its "failed connection attempts" match from indexOf equal to 0 to greater than 0. Those belong to the same data path but not to this file's logic.

Edge cases here: a link whose metricD is empty should sum to 0 and still get a row. Large sums are truncated, not rounded. The HP-UX bundle stores unparsable values as 0, so metricD should not contain nulls from that source. Whether the Linux path gives the same guarantee still needs a look, because a null Double would break sum.

A test should build a map with one or two DataRows whose total and metricD differ, then assert that each printed row shows the truncated sum of metricD. For the counter sections, a short sequence of cumulative values should produce the same deltas, Seen flags and above-threshold counts as before the rename. That includes the -1.0 threshold rows, which should count every delta that is not negative. An interface that appears last in one snapshot and first in the next should now contribute both samples.